The preference store's writers are named putInt2, putString2 and putBoolean2, while the readers are plain getInt and getString. The odd suffix confuses every caller, and the test helper writes through it too. Callers should be able to write with putInt, putString and putBoolean to match the readers.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, writes the value and calls commit, so it blocks until the write finishes. The read side is already getInt and getString, so the "2" suffix is unclear and only makes call sites look inconsistent. I rename the three writers to putInt, putString and putBoolean and keep their bodies exactly as they are. That includes the synchronous commit, because callers such as clearUserIdentity and the login flow probably read the values straight back. I do not keep the old names as deprecated aliases. That would leave two spellings around for the same operation.

Every caller has to move to the new names in the same step, or the build breaks. That covers the test Host helper, NqApplication's user update and clearUserIdentity, LoginCallback, SystemConfigCallback, BaseActivity's -1 to 16 fallback and LoginJobsTest. Any other file still calling the suffixed names needs a project-wide search. The existing login tests already store values and assert on getInt("user_type"), so they should keep passing once their writes use the new names.